On the my-gift list screen, pulling down to refresh does nothing, and tapping the error view's refresh area after a failed load also does nothing. Users can't reload their gift list without leaving and reopening the screen. Both gestures should reload the list from the start.

In initListen, the back button is registered with the activity's click handler, but llErrorRefresh is never given a listener. The onPullDownToRefresh callback of the pull-to-refresh list is empty. So a failed load leaves the user stuck on the error view, and a pull-down gesture fires into a no-op. The list appears to be paged by lasdId, which is probably the cursor the pull-up path advances. A full reload therefore has to clear it to "" before calling initData, or the request would resume from the last page.

I'll register llErrorRefresh with the same OnClickListener and add an R.id.ll_error_refresh case to the existing switch, next to newmessage_back. That fits the pattern already there better than an inline anonymous listener would. Both the switch case and the pull-down callback reset lasdId and then call initData. Whether initData replaces the adapter data rather than appending when lasdId is empty, and whether it ends the refresh animation, still needs a look. A test should check that both paths request the first page and that the list shows fresh data rather than duplicates.